Reading a story in the stream gives no quick way to find more articles like it. A long press on a stream card should bring up a list of similar articles in a bottom sheet, where a tap opens one just as a card tap does. This lets readers follow a topic without searching for it.

Today the no-picture card view holder sets only a click listener on itemView. That listener, OpenStreamEntryClickListener, opens the article. The bookmark button and the sharing buttons have their own listeners, and nothing handles a long press. The simplest way to add one is a long-click listener on itemView that posts ShowSimilarArticlesEvent with the card's item on the existing bus. The holder then stays free of any knowledge of the sheet, matching how StreamEntryOpenedEvent and the bookmark events already travel. I return true so the long press is consumed and the normal click does not also fire.

Elsewhere, the event class has to exist, and the bottom sheet fragment subscribes only while resumed, so only the screen in front reacts. MainActivity redeclares the @Subscribe handlers because Otto ignores inherited ones. The picture card holder probably wants the same listener, which still needs a look. A test should check that a long press posts exactly one event carrying this card's entry and does not open the article.